Callers across the codebase still reach the logging facade through the name `Logger2`, while the rest of the project is moving to the plain `logging.Logger` name. This view-extension file still imports `Logger2` and should use `Logger`, so the codebase refers to one logger name consistently.

In this file, `View.performHaptic()` logs "hapticFeedback failed" under the tag "UIKolinExt" through `Logger2.d` when haptic feedback does not go through. The rest of the file does not touch the logger. This is a rename of the logging entry point, not a behaviour change. I keep the tag and message text exactly as they are and only point the import and the call at `logging.Logger`. I assume `d(tag, msg)` has the same shape there, since other call sites use `Logger.d` with the same arguments.

The other files follow the same pattern. Some import `Logger2 as Logger`, and there the alias just collapses to a direct import. Others keep an alias such as `AppLogger` and only change the target. Members like `instance`, `appLoggerHolder` and `AppLoggerHolder` are reached the same way after the rename. A successful compile is the real check. I'd also grep for any leftover `Logger2` references in files not touched yet, including Java call sites.